Fragments start and stop their loading indicators through several different call pairs: showProgressType/setProgressType, show/dismiss, showProgress/hideProgress, and progressDialog.showDialog/dismissDialog. This makes every call site inconsistent and easy to pair wrongly. All callers should use one uniform, id-keyed way to post and clear a progress message.

Today the image gallery's ImagesCallbacks opens its indicator in onCreateLoader with showProgressType(1, loading text). In onLoadFinished, when resumeCallback.isShowing(), it closes it with setProgressType(1). Nothing in the name setProgressType says "hide". Elsewhere the same job is done with dismiss, hideProgress or progressDialog.dismissDialog, so a reader can't tell at a glance that open and close are a matched pair. I'm standardising every site on resumeCallback.addMessage(id, text) and removeMessage(id), keyed by the same integer id. The id 1 here must stay identical on both sides, as the existing comment says.

This has to go across all callers at once. That covers ServerDataCallbacks (id 2), the share and save image tasks, the follower callbacks, LogoutTask and RegistrationIdTask, and GameDetailsUpdateLoader, which moves off progressDialog onto resumeCallback. ServerDataCallbacks also switches its error check from getError() to getException(), so that accessor needs a look. I keep the isShowing() guard unchanged. A test should pin down that after onLoadFinished, message id 1 is no longer displayed, while other ids stay up.